The example code that searches events and emails by subject breaks when an item has no subject. An event or email whose subject is null makes the comparison throw a NullPointerException. The update-by-subject and delete-"jectest" examples then stop partway instead of skipping the item. The examples should treat a missing subject as simply not matching and carry on. That way they run cleanly against real mailboxes, where subjectless items are common.

The code that updates events calls event.getSubject().equals(subjectToFind). The email deletion examples call email1.getSubject().equals("jectest"), both inside the search loop and in the check after the loop. Each of these dereferences getSubject() directly. A subjectless item in the fetched list therefore throws NullPointerException. The post-loop check is also exposed: when nothing matches, email1 is left holding the last email fetched, and that email may have a null subject.

The simplest fix is to flip each comparison so the known non-null value is the receiver: "jectest".equals(email1.getSubject()) and subjectToFind.equals(event.getSubject()). A null subject then gives false, which means "no match", and that is what we want. Adding explicit null guards or using a helper would work too, but flipping keeps the examples short and reads naturally. subjectToFind is probably always a literal or a caller-supplied value. That still needs a look: if it could be null, the flip just moves the risk onto it.

The sibling examples class has the same patterns and should get the same flip. One spot there uses indexOf("jectest") < 0 for the re-check. That is a substring test, while the loop uses exact equality. It should become the same negated exact-equality check, so the re-check agrees with the loop and never deletes an email whose subject merely contains "jectest". A test should feed in a list that contains a null-subject email or event. It should assert that no exception is thrown, that the null-subject item is neither updated nor deleted, and that a real "jectest" match is still deleted.